The connect-time measurement on the cloud-phone streaming screen is unreliable. The same value holds both the start timestamp and the elapsed duration. If the 20-second connect timeout fires and a first frame arrives later, that second duration is computed from the earlier duration rather than from the start, so the reported number is nonsense.

Three smaller problems are on the same screen:
- The error dialog prints the literal word "null" when there is no message.
- Every configuration change rebuilds the floating ball popup.
- The resume guard should only skip resuming when there is no pod at all.

Timings should be measured from the real start.

Today `callSdk` writes `System.currentTimeMillis()` into `sdkMeasureTime` as a start stamp. Two places later overwrite it in place with `now - sdkMeasureTime`. One is the `CountDownWorker` timeout in `resetTimer`, which runs when `isSdkConnected` is still false after 20. The other is `handleRenderFirstFrame`, guarded by `sdkMeasureTime != null`. Once either path runs, the field holds a duration, not a stamp. If the timeout fires and the first frame then arrives on the same attempt, the first-frame path subtracts a duration of about 20000 from the current epoch time. That value goes to the log and, probably, into what `savePullFlowLogForFirstFrame` reports.

The root cause is one nullable field doing two jobs. I could reset it in the timeout path, or skip the first-frame computation after a timeout. Both options still leave the double meaning in place for the next person to trip over.

My fix is to keep a separate `sdkStartStamp`, a non-null Long defaulting to 0. `callSdk` sets it at the same moment it sets `sdkMeasureTime`. Both duration computations subtract from `sdkStartStamp` instead of from the field's current value. I deliberately keep `sdkMeasureTime` nullable and still seed it with the stamp in `callSdk`. `handleRenderFirstFrame` uses its non-null state as the "a measurement is in progress" signal, and other readers probably expect it to hold the latest duration. A repeated `callSdk` refreshes both values, so a reconnect measures from the new start. If the first frame arrives after a timeout, it now reports the true total time since start rather than a corrupted value. I also reword the timeout comment so it no longer describes turning the stamp into a duration.

In the error dialog, `msg?.ifBlank { "" }` yields null when `msg` is null. String interpolation then prints "null" between the readable code text and the `($code)` suffix. Adding `?: ""` makes a missing message contribute nothing, which is the same result a blank message already gives.

`onConfigurationChanged` unconditionally assigns a new `BallPopup2` on every rotation or size change. That drops whatever the previous instance held, and the old popup may still be attached. I only create it when `floatBallDialog` is null, so the existing instance survives configuration changes.

In `onResume` I replace `isPodParamOk()` with a plain `inExtra?.currPod == null` check. The intent of the comment, not resuming without valid parameters, stays. However, `isPodParamOk` probably does more than a side-effect-free check, perhaps stricter validation or user-facing handling. That would be wrong to repeat on every resume and could stop `sdk?.resume()` for a session that is already running. I still need to look at what `isPodParamOk` does and where else it is called, so that the initial validation still happens once at startup.

Tests should pin down several cases:
- With the start at 1000 and the timeout at 21000, the measured duration is 20000.
- With the start at 5000 and the first frame at 6200, it is 1200, even when the timeout path ran earlier on the same attempt.
- A null message with code 7 produces text ending in "(7)" with no "null".
- Two configuration changes leave the same popup instance.
- `onResume` returns early only when `currPod` is absent.